The party room list view model is out of step with the code around it. It publishes every state update through a one-letter LiveData helper, `o`, whose meaning is unclear. It also asks the repository for the party list under a method name that no longer matches the repository's naming. I want the view model to use the standard LiveData update call and the repository's current method name. The room list must behave exactly as before for loading, paging, empty, failure and reload. The aim is that the module builds and readers can follow the state updates.

Today `EvbeRoListViewModel` pushes every state change through `roomListLiveData.o(...)`. That happens in `onStart`, in each success branch of the paging callback, in the failure branch and in `Intent2.Reload`. It fetches pages through `EvbeRoRepository.fetchPartyList(lastRoomId, tab_type)`. Neighbouring view models are moving to plainer names: `searchParty` becomes `search`, `fetchPartyTab` becomes `getTabInfo`, and the helpers `o` and `m` become `setValue` and `postValue`. This class has to follow, or it will not line up with the repository. The call here becomes `getPartyList` with the same two arguments and the same `(success, response)` callback. Its state builds on `ListState` with `isLoading` and `isSuccess`, which the shared `ListState` is gaining alongside a `MutableList` list.

The `o` helper has to be swapped for either `setValue` or `postValue`. `PartyTabViewModel` goes with `postValue`. Here `setValue` fits better, and `PartySearchViewModel` makes the same choice. Every branch reads `roomListLiveData.value` and then `copy`s it. `setValue` applies the new value at once, so the loading state from `onStart` or a reload is in place before a result copies from it. `postValue` would defer and merge updates, so a result could copy from a stale value. The cost is that `setValue` must run on the main thread. I still need to check which thread `getPartyList` uses to deliver its callback. Some repository paths hop through `MainThread.runDelayedOnMain`, but I cannot assume this one does.

Everything else stays as it is. Rooms are filtered by type, and items with no type are kept. More pages follow unless `is_over` is exactly true. An empty follow-up page keeps the loaded list, while an empty first page clears it and reports empty. A failure changes only the flags. Each `copy` is still taken on a possibly-null current value, so a missing state still yields null. I am not changing that here.

Tests should pin down the following. After `onStart` the state is loading. A first page replaces the list, and a later page appends to it. An empty later page keeps the items. An empty first page clears the list. A failure leaves the list alone. Reload resets the list to empty with the success flag false. Each case should run with a fake repository answering on the main thread.